The row-counting helper that reads how many rows a ListView or PullToRefreshListView shows exists only inside StartTest. Other Robolectric tests that drive the app against the local backend need the same count, and copying it into each test class means duplicated logic that can drift apart. The count should live with the shared backend test support, so that any test can ask how many rows a list in an activity shows. StartTest should keep checking the same tabs with the same conditions.

Right now StartTest has a package-private static `rows(Activity, int)`. It looks up the view by id. If the view is a PullToRefreshListView, it unwraps it to the inner list with `getRefreshableView()`, and otherwise it casts the view to ListView. It returns 0 when there is no adapter yet, and otherwise the count minus header and footer views. The splash test polls it through `Backend.waitFor` for the curriculum lists, the home list and the live-broadcast list. Upcoming tests will probably sign a member in and check lists on other screens, so they need the same count. The helper already does the right thing, so I want it in one place and I don't want to rewrite it.

Backend is already the shared test support that every such test uses: it starts the server and provides `waitFor`. So I'm moving `rows` there as a public static with the same body, next to the new member and sign-in helpers. Making it a public static on StartTest would couple other tests to an unrelated test class, which is why I'm not doing that. Backend then needs the Activity, ListView and PullToRefreshListView imports. StartTest no longer uses them, so I'm dropping them from it. StartTest keeps its Intent and Looper imports.

Behaviour has to stay identical. Returning 0 before the adapter is set still lets `waitFor` keep polling rather than throwing. Header and footer views are still excluded, so the pull-to-refresh wrapper's extra rows don't count as data. A view that is neither type would still fail the cast, same as before. StartTest's calls just switch to `Backend.rows` with unchanged conditions, and the existing splash test passing again is the check that nothing moved.